Three of the DisposableEffect branches in RouteEffectLambda register a destination-changed listener on the nav controller and a lifecycle observer. When the effect is disposed, only the lifecycle observer is removed. The destination listener stays attached to the nav controller after the composable leaves composition or the effect restarts. Listeners then pile up, stale state and activity references stay reachable, and old callbacks keep firing on navigation. Disposing each of these effects should undo everything it registered, so that no destination listener outlives the effect that added it.

Three branches of invoke (case 1, case 2 and the last branch) build a listener. Case 1 uses NavDestinationListener; case 2 and the last branch each use a NavDestinationHandler. Each branch passes its listener to addOnDestinationChangedListener and then adds the lifecycle observer through getLifecycle().a. Each then returns a DisposeTask built only from the lifecycle owner and the observer, with tag 9 in case 1 and 10 in the other two. The comment in case 1 says this outright: the returned task is built from the owner and the observer only. Nothing ever passes the listener to removeOnDestinationChangedListener. Each recomposition that restarts the effect therefore leaves one more listener on the controller. In case 1 that listener holds the Activity and several state objects.

DisposeTask takes only two arguments plus a tag, so I can't hand it the listener. I could add a new tag and teach DisposeTask to remove a listener too. But that means changing a shared class whose other uses I'd still need to check. Wrapping is simpler. I keep the existing DisposeTask as a local, then return an anonymous DisposableEffectResult whose dispose() calls it and then removes the listener. The tags 9 and 10 stay exactly as they are, so the observer cleanup keeps its current behaviour. I'll also rewrite the case 1 comment so it says the returned task removes both.

The listener and controller locals are already declared final in each branch, so the anonymous class can capture them. In case 2 I capture navController3 and navDestinationHandler2. In the last branch I capture navController2 and navDestinationHandler; the names differ from the case numbering, so I need to pair them carefully. Removal order matters little. I dispose the observer first, which mirrors setup in reverse: listener added first, observer added second. Removing a listener that is already gone should be harmless on the nav controller, though I still need to confirm that. The other cases return different kinds of results and don't register destination listeners, so they stay as they are.

A test should create each effect against a nav controller and lifecycle owner, then dispose it. After a later navigation, the listener should not be invoked and the observer should no longer be registered. A second test should restart the effect several times and check that only one listener fires per destination change.